The dispatching callback no longer lines up with the classes it serves. Several constructors and casts use unclear type names (q_2, c_2, e_2, i_2) and route through static helpers instead of the passport login view model, the Domik login fragment, the native social binding action and the debug info helper. The login-success branch also relies on view model members that do not match its current API. Tag 0 still casts to the old uploader type. The callback should compile against the current types and keep each tag's behaviour, so login, social binding, debug info and event upload keep working.

This class picks its behaviour from an integer tag set by overloaded constructors. Tags 9 and 10 build intents from a login flow view model for a url or a uid. Tag 11 handles text changes in a login fragment, tag 12 builds a social binding intent, tag 13 shows debug info, and tag 0 marks uploaded events in a store. Today the type names behind 9 through 13 are unclear, and each call goes through a static helper that takes the target as its first argument. That makes the dispatch hard to follow and ties it to helpers that probably no longer fit the real classes.

I plan to name the real types, LoginFlowViewModel, DomikLoginFragment, NativeSocialBindingAction and DebugInfoHelper, and call their members directly where I can. Tag 9 becomes buildWebViewIntent and tag 10 becomes buildAccountIntent. Tag 11 calls fragment.onTextChanged, so that method on DomikLoginFragment must become public. Tag 12 still uses a static createIntent on NativeSocialBindingAction, because that is how the action builds its intent. Tag 13 has no single method to call, so I will inline the work. It clears debugInfoHelper.request before showing anything, since the finished request should go away first. Then it calls showDebugInfoDialog with text.orEmpty(), because the incoming value is a nullable String. Context and Editable stay nullable casts, so null still passes through as the doc comment says.

The login-success branch needs the same treatment. The current code syncs through authSyncing, calls updateExps, posts to authState and sets a preference with set. It reads the device id from deviceIdProvider and passes the user profile to a static helper. I will map each call to the current API. The uid goes to passportHelper.setUid. The exps refresh runs through updateExpsInteractor, which must become public on BasePassportAuthViewModel. I wrap that call in with(baseViewModel) because subscribeSafely is probably scoped to the view model. The state post goes to authStateLiveData with Unauthorized.INSTANCE, the preference uses accept(false), and the device id comes from deviceIdStore.item. The error metadata gets setUserProfileLongId(userProfile.uid). The device id must still be read when the event is sent, not when the callback is built, so I keep that lookup inline and only change the comment's wording.

Tag 0 switches its cast and constructor from BatchUploader to EntityMapFactory. That class holds an eventStore whose markUploaded takes an Iterable, so execute keeps the same shape and still returns null. I could add forwarding methods on the old types, but that would keep both sets of names alive. Naming the real classes keeps one source of truth.

Beyond the fragment and view model visibility changes, I need to confirm that the imports resolve. That covers LoginFlowViewModel, DomikLoginFragment and NativeSocialBindingAction, plus DebugInfoHelper in the hosts package. I should also check that every caller of the old constructors now passes the renamed types. The uid overload must still resolve to tag 10 and the String overload to tag 9, because the parameter type is what selects the tag.

Tests should pin the routing. a_7 with tag 9 calls buildWebViewIntent, tag 10 calls buildAccountIntent, and any other tag goes to createIntent, each with a null context passed through. For tag 13, the request is null before the dialog opens, and a null text shows an empty string. Tag 0 should hand its events to markUploaded. The login-success path should report A:LoginSuccess with the store's current device id at send time, and the profile uid should reach the error metadata.